Dialog code across the app, such as the certificate chooser, the sign dialog, the chart format dialogs and the font replace dialog, calls a static `addPreferred` helper on `SmartFocusPolicy` to place components at fixed positions and sizes. That helper is a layout utility, not focus logic, so it sits in a class whose name misleads readers and ties layout code to focus-policy code. The layout helper should live in a general component-utilities home, and every dialog should call it from there. Layout, positions and behaviour must stay exactly as they are.

Today each dialog imports `app.ui.SmartFocusPolicy` and calls `SmartFocusPolicy.addPreferred(component, container, x, y, width, height)` to drop labels, tables, buttons, panels and tab panes into `contentPanel` or a nested panel. In this certificate chooser, that covers the heading label, the table from `createTable`, and the view, add and new buttons. The problem is naming and cohesion, not behaviour. A method that places a component with a preferred bounds has nothing to do with focus traversal, yet callers have to reach into the focus class to use it.

I am moving the call sites to `app.ui.ComponentUtil2`, which already collects component helpers. I will keep the signature identical so that each change is a one-token swap plus the import. I considered keeping a forwarding method on `SmartFocusPolicy`, but that leaves the misleading entry point in place and invites new callers. I still need to check that nothing else depends on it. Where the import was the only use of `SmartFocusPolicy` in a file, that import goes away entirely. Any file that also uses real focus-policy features has to keep both imports, so I need to check each one rather than blindly replacing.

Many dialogs change together, including CertChooserDialog, SignDialog, AutoRestoreDialog, BondTypeDialog, PivotGuideThreeDialog, AnimationPreviewDialog, KeyTypeDialog, RingAbbrevDialog, FontReplaceDialog, ColumnLineDialog, ChartFormatDialog2 and others. Argument values stay untouched, including the zero widths used for auto-sized labels. A compile of the whole tree is the main check. Beyond that, a small test should confirm that `ComponentUtil2.addPreferred` adds the component to the container with the requested bounds, and treats a zero width the way the old helper did.